When a request is redirected and the server's Location header is relative (for example just "d" instead of a full URL), the redirect is not followed correctly. Relative locations should resolve against the URL that sent the redirect, as browsers do, so real-world redirect chains work.

Today the test's `hop` helper always prepends `base()` to the configured location. Every redirect in the /a → /b → /c → /d chain therefore sends an absolute URL, and the tests never exercise a relative Location. The redirect-following code elsewhere probably builds the next URL straight from the header. That works for absolute values but not for something like "d". The fix there is to resolve the Location against the current request URL, for instance with `new URL(current, location)`. That way absolute, root-relative and path-relative values are all handled in one place instead of being special-cased.

In the test I want `hop` to send the location exactly as given, so each hop decides its own form. /a and /b keep absolute URLs built from `base()`, and /c sends the bare relative "d", which should resolve to /d. `base()` is now called while the contexts are being registered, which is after `HttpServer.create` binds, so the port should already be known; that still needs a check. The test should assert that the chain reaches /d and that the `seen` entries record every hop in order, with the X-Ad header still present after the relative redirect.